When I open an item's detail from a menu list (not from Favorites) and remove it from favorites, the wrong favorite can be affected, because that screen receives no position. Removing a favorite should always act on the item actually being viewed.

Right now the favorite-removal branch in MenuDetailFragment reads FileLoader.getFavorites() and takes pos from the "position" argument, defaulting to 0. The code treats pos as offset by one from the list index (it logs pos + 1). When the detail comes from Favorites, the caller supplies that position. When it comes from an ordinary menu list, nothing is passed, so pos stays 0 and the removal probably targets whichever favorite sits at that slot, not mSelectedMenu. The single-entry case already clears the list whatever the position, so it is unaffected.

Rather than making every menu-list caller work out a favorites index, I look the item up myself when fromFavorite is false. I scan the favorites, compare each SubMenu's getMenuID() with mSelectedMenu.getMenuID(), and set pos to i - 1 to keep the existing offset. If there is no match, pos keeps its default. The Favorites path is left alone. A test should favorite several items, open a later one from a menu list, remove it, and check that exactly that item leaves the favorites.